The device name can be changed from the general settings while a different company's database still holds unsent documents, because only the open company seems to be checked. The change should be refused with the unsent-document message and no dialog, and that company's data must stay.

The guard against renaming the device with pending documents probably looks only at the currently open database. That leaves a gap. A second company file such as north.dat can hold a document in dokumenty with flagi 0 while the default database is open and clean, and the device preference would still open its edit dialog. Renaming then could orphan or invalidate those unsent documents. The check needs to cover every company database, not just the active one. The production side still needs a look to see where the device preference's click is handled and how company files are listed.

The test should set this exact scenario up. It opens north.dat by name, inserts an FK document with flags 0, switches back to the default database, and clicks general:device. It should assert three things. The snackbar shows toast_document_unsent. No preference dialog fragment is registered under the support PreferenceFragment dialog tag. The north.dat file still exists on disk, so the refusal doesn't wipe or delete the other company's data.